Three VideoEditor methods have names that say nothing about what they do. processSegments cuts a range out of a video, processInBackground appends one video to another, and cropVideo writes a GIF. These names mislead anyone reading EditorActivity or the tests. The methods should be named after what they actually do.

The javadocs in VideoEditor make the mismatch plain. The method documented as removing [startMs, endMs] and joining what is left is called processSegments. The one that appends a second video to the first is processInBackground, which is odd because every method already runs through inBackground. The GIF writer is cropVideo, yet it crops nothing. EditorActivity calls all three, and a reader there would have to open each one to learn what it does. I'll rename them cutOutVideo, appendVideo and gifFromVideo, which fit next to existing names like trimVideo and rotateVideo. I'm not adding wrappers or deprecated aliases: these are static helpers inside the app, so the old names have no outside callers to keep working.

The signatures and bodies stay the same. Only the names change, along with every call site in EditorActivity and EditorTest. Other callers probably exist and need a search. The tests should keep pinning the same behaviour under the new names. Cutting out 1000 to 3000 leaves about 2 s, and appending the sample to itself gives about 8 s. The GIF starts with GIF89a, and a missing input fails.